In touch mode with the scroll indicator enabled, repeatedly pressing down past the last image (or up past the first) while the indicator points up or down and sits at neither end keeps pushing the selection further out of range. Each extra press moves it one step further, so getting back takes just as many presses the other way. The selection should stay just beyond the list edge, so one press the other way returns to a real item.

In ImageMenu's down handling, selectedIndex is incremented first. When it goes past frames.length - 1 and the indicator is at neither top nor bottom, the isDown and isUp branches only restate the indicator flags. They leave the index wherever the increment put it. The up handling mirrors this: once selectedIndex drops below 0 away from the ends, the isUp and isDown branches touch only the flags. So every further press drifts the index one step further from the list with nothing pulling it back. Only the branch with neither flag set resets it, to 0 on the way down, or to frames.length - 1 or a scrolled position on the way up.

I'll pin the index to a single sentinel in those branches: frames.length just past the last item, and -1 just above the first. That keeps the "outside the list" meaning the indicator logic seems to rely on without letting it grow. Clamping to a real item instead would change what the indicator branches mean, so I'm avoiding it. ScrollMenu has the same pattern and gets the same treatment. There, anything that compares the index against firstVisible also has to ignore the -1 sentinel, and any similar comparison here probably needs a look too. A test should press down several times past the end and check that selectedIndex is frames.length, then press up several times past the start and check that it is -1. One opposite press should then land on a real item, and the flag-free wrap paths should stay as they are.